The storage tests have two small problems. Every test starts by wiping the shared camera folder in a setup method, yet only the test that checks which image is the latest needs that folder empty. The wipe therefore runs before every test and hides which test depends on it. Two of the save tests also repeat the same decode-and-check-size steps to confirm the photo is upright. I want the clearing done only where it matters, with a comment saying why, and the upright check written once so the tests read more clearly.

Right now the test class has a `@Before` method, `emptyCameraFolder`, that creates `Storage.DIRECTORY` and deletes every file in it before each test. Almost every test writes there or into a temporary folder and then checks its own returned path, so an empty folder at the start only matters to `latestImageIsTheLastModifiedFileOrNull`. That test asserts `Storage.getLatestImage()` is null before it creates any files. Because the wipe sits in the general setup, nothing tells a reader that this one test depends on it, and every other test pays for a cleanup it doesn't need.

My plan is to move the mkdirs-and-delete loop to the start of that single test, with a comment explaining that other tests also save into the camera folder. Then the `@Before` method and the `org.junit.Before` import can go. I could have kept the setup method and just added a comment to it. I prefer putting the precondition next to the assertion that needs it, so nobody deletes the loop by accident thinking it's general hygiene. The loop still calls `mkdirs()` before `listFiles()`. That matters because `listFiles()` returns null for a missing directory, and the for-each would throw if this test ran before anything had created the folder. The loop calls `delete()` on every entry in the folder, the same as the current setup does.

The second cleanup is the repeated decoding. The back-camera test and the selfie test both call `BitmapFactory.decodeFile(path)` and then check that the width is 30 and the height is 60, which means the 60x30 camera JPEG was saved rotated upright. I'll pull that into a static helper, `savedUpright(path)`. It decodes the file, checks both dimensions, and returns the bitmap, so the callers can go on to check the blue corner with `isBlue`. The corner checks stay as they are: (26, 3) for the back camera and (26, 56) for the mirrored selfie.

Test behaviour shouldn't change. The save tests still compare exact paths and pixels. The latest-image test still starts from an empty directory, and it now guarantees that itself, whatever order the tests run in. A small separate cleanup in the example runner reads the `photo` property with an empty default instead of checking for null. It doesn't affect these tests.